The BME dashboard breaks when the GetDashboardByBMEUser reply is incomplete. A reply can leave out displayPerformances entirely, or give a team whose MyTeamBMESubs list is empty. In that case the screen fails instead of showing what it does have. The Value Achievement chart also plots the wrong series, so it does not show the achieved values. The dashboard should still bind such a reply. It should show the team header and a total share percent of 0, and the value chart should draw the ValueAch figures. Partial data from the server is normal and should not blank the screen.

Right now the reply handler assumes every list is populated. After filling performReportDropdownList3, it reads bmeDashBoardDo.myTeam.get(0).myTeamBMESubs.get(0) with no checks. An empty sub list throws there. A little later, the totalPercent loop iterates bmeDashBoardDo.displayPerformances directly, which fails when that field is absent. The title-matching code that picks a team has the same gap: it guards against a null myTeamBMESubs but not an empty one. The training refresh calls trainingScoresAdaptercategory.refresh even though that adapter may not exist yet on this path. For idBarChart2, getBarEntriesTwo returns a list of entry lists, and index 0 goes into the "ValueAch" data set. Going by the label, index 1 is probably the achieved series. When no entries come back, barDataSet1 is left unassigned for this draw.

I'll guard each spot where it is used rather than normalising the whole model up front. The view already falls back on default state: the selection comment notes the counts are cleared while the header keeps its text. So skipping the sub-record and leaving totalPercent at 0 gives sensible output. The chart gets an empty BarDataSet in its else branch so it always has something to draw. The header text is still set from myTeam.get(0).header even when there are no subs.

The test should feed a reply with an ISD team that has no subs, a training week, a Value Achievement summary with target 10 and achieved 7, and a Coverage PJP week planned at 6, with no displayPerformances at all. It waits for idBarChart5 to get data. It then checks that tvHeaderMyTeam reads ISD, sp_total_percent reads 0, idBarChart2's first entry is 7, and idBarChart5's first entry is 6.